The tests for the screen that redirects to the main app build the activity straight from its class. Because of that, they would keep passing if the manifest stopped pointing the launcher at this activity, or pointed it somewhere else. The launcher icon is the only way users reach this screen, so a broken manifest entry would ship without any test noticing. Each test should start the screen the way the launcher does, through the package's MAIN/LAUNCHER entry. A test should fail if that entry stops resolving to this activity.

Today every test in MainAppRedirectActivityTest calls Robolectric.buildActivity(MainAppRedirectActivity.class).setup(). The controller is built with no launching intent, so the tests only check what onCreate does once the activity exists. They never check how the activity gets reached. On a device the launcher asks the package manager for the launch intent of this package and starts whatever component that intent names. If the manifest's MAIN/LAUNCHER filter were dropped or moved to another activity, these tests would still be green.

I want one helper that every test goes through, so the entry point is checked in a single place. It takes the application from RuntimeEnvironment and asks its package manager for getLaunchIntentForPackage with the application's package name. It asserts that the component's class name equals MainAppRedirectActivity's name, then builds the activity with that exact intent and calls setup. The helper returns the ActivityController rather than the activity because mainAppWithoutSetupActivityIsOutdated holds on to the controller. The other tests just call get() on it.

I could instead write a new Intent with ACTION_MAIN and CATEGORY_LAUNCHER and resolve it myself. Asking for the launch intent is closer to what the launcher actually does, and it already fails if the manifest has no such entry. One thing to watch: if there is no launcher entry, getLaunchIntentForPackage probably returns null. Then the test fails with a NullPointerException on getComponent instead of a clean assertion message. That is still a failure in the right place, and I'll accept the less pretty message rather than add a null check. Passing the resolved intent into buildActivity also means the activity sees a realistic getIntent() with action and category set, instead of a bare one. Any code in the activity that reads its intent then gets what the launcher would really send.

Some edge cases depend on ordering. Several tests install a fake main app with MainApp.install before launching. The outdated-app test also turns on checkActivities(true) on the shadow application. The launch intent has to be resolved after those steps, and the helper does that because it is only called at the point where each test used to build the activity. The market test adds a browser activity and an intent filter to the shadow package manager. That should not change what getLaunchIntentForPackage returns for our own package, but if the lookup ever picks up the wrong component, the class-name assertion will catch it.

The same idea applies to other entry points in the project. OobeActivity is started by the main app through an exported component, so its test should resolve that component and assert it is exported. QuickExperimentSettingsActivity is reached through a row that adds an explicit intent, so its test should resolve that intent to the activity. The launchables receiver's broadcast actions and the properties provider's authority deserve tests that go through the manifest as well. OobeActivity and QuickExperimentSettingsActivity each get their own helper in their own test class, while the receiver and the provider share one test class. The imports this class needs, Application, Intent and RuntimeEnvironment, still need a look to confirm they are present, since the helper uses all three.

The test should pin down two things. First, the package's launch intent names MainAppRedirectActivity. Second, all the existing behaviour still holds when the activity is started from that intent: the install button, the market fallback, starting the signed app with the HOME_SETUP action and the LAUNCHER_ICON launch type, and the disabled, signature-mismatch and outdated messages. None of the assertions about that behaviour change. Only the way the activity is started does.